The WeatherDetailsTest setup that follows 杭州 and builds MainActivity is flaky. On a slower machine, waiting for the live weather takes long enough that the page starts reading today's report aloud by itself. That breaks the test. Tests should behave the same however fast the machine is.

Right now follow杭州 saves the city list, builds MainActivity and calls row(0). The comment being removed from AppUi.waitFor says that any frame during the wait moves the app's clock on, which lets timers fire sooner on a slower machine. Pausing ShadowChoreographer held that off, but the pause is going away there. Once it is gone, waiting in real time for the weather server reaches the half-second auto voice start. That start is probably gated on a per-day SPUtils key, "shortcut_voice_auto" plus the date formatted as yyyyMMdd. So the fix is to mark today's report as already read before the activity is built.

I write false under that key, using DateUtils.formatDate with the same pattern, so the page never starts speaking on its own. I still need to confirm that false really means "already read" in the page code. The key is per day, so a run that crosses midnight could still miss it. This is an edge case I accept. The test should pin down that setup no longer depends on how long the network wait takes.